The store front page now gets its rows as store front categories, each holding its products in `data`, and its list adapter expects a set of click callbacks. The page still reads products the old way and has no handlers for these actions. The rows should open a category or department, add every shown product to the cart at once, toggle favourites, open product details, change cart amounts in the right store's cart, and record promo banner clicks and open their links. Cart amounts and product updates must keep reaching every matching product in every row.

Right now the fragment walks `adapter.categories` through `category?.products` in two places. One is the cart refresh, where amounts from `CartUtils.cartAmounts(order)` are written onto each product and products missing from the order get zero. The other is `onProductUpdated`, which matches on `product.id`. The adapter now exposes `categories` as its `currentList` of `StoreFrontCategory`, which is non-null and keeps its products in `data`. So both loops need to read `category.data?`, and the update has to match on `productId` from the `ProductToUpdate`. The behaviour itself stays the same: every item with that id is updated in every category, and a null `cartAmount` or `isFavorite` leaves that value alone.

The adapter takes its callbacks as constructor arguments, so the fragment needs a handler for each one. I want small private methods here, not lambdas written inline where the adapter is built. Several of them need context from the view model or the fragment. The cart store id comes from the current order, and starting activities needs the fragment. Named methods also keep the construction readable. The adapter leaves both store ids at -1 and says the page fills them in. So `onAddToCartClicked` copies the change with `cartStoreId` set to the order's store id, parsed to an int, or -1 when there is no order or the id does not parse, and then calls `viewModel.addProductToCart`. The adapter already decides between add and remove by comparing the amounts. The remove handler can therefore pass the change on to the same path. I don't need a second view model call for it.

For navigation, a store front category opens `ShopDepartmentNewActivity` with its name and id. A category with a null `categoryId` opens nothing, and I return early rather than pass a made-up id. A department is a `CategoryV3` whose id is a string. I parse it and fall back to 0, and I pass its `subcategories` along so the next screen can show them. Product taps go through the existing `OpenProductDetailsFunction` with the fragment's context, which does nothing if the fragment is detached. The favourite tap goes to `viewModel.toggleFavorite`.

"Add all" takes every product across all rows and keeps only those whose `cartamount` signum is zero, so items already in the cart are not added a second time. Each one is sent through the same add path with an old amount of 0.0 and the product's `quantityAttrs?.initial`, or 1.0 when that is missing. A product that shows up in two rows may be sent twice. That needs a look against how the cart handles a repeated add before the refresh lands.

A promo banner click marks the banner as clicked in the highlights repository when it has an id. It then opens the URL with an `ACTION_VIEW` intent only when the URL is not null or blank. That needs the `Uri` import. The view model side also needs a look. It should expose `products`, `categories`, `addresses` and `errors` for this page to observe, and it should set `homeData` when the address or area is chosen. The `onClearFilterClick` callback still needs a handler wherever the adapter is built.

Tests should pin down a few things. `onProductUpdated` must change every matching item across categories, and a null field must leave its value as it was. Products missing from the order must drop to zero on a cart refresh. Add-all must skip products already in the cart and use the 1.0 default when there is no initial amount. Cart changes must carry the order's store id, or -1 with no order. A category without an id must start no activity, and a blank banner URL must start nothing while the click is still recorded when there is an id.